Our checkout tests only cover the newer flow: cart to PayConfirmActivity. The older goods-screen path has no coverage. That path is the buy-now or group popup, which opens the self-order checkout, then the older PayActivity, then the order detail screen. Regressions there go unnoticed. I want a test showing that buying now from the older screen places an unpaid order with the right payable total, and that its detail screen shows it as unpaid with its single line. The detail screen's store link and pay button should also lead where they should. A group-order test in the pay suite should be able to reuse the same way of getting to the older checkout.

Today this test class drives checkout through the cart tab. Its checkOutFromCart helper calls MainActivity.Companion.openMain with tab 2, ticks the one line and checks out, and the class asserts against PayConfirmActivity and its tvMoney. Nothing exercises SelfOrderActivity, which the goods screen's popup opens, or the older PayActivity and OrderDetActivity that follow it. The need is coverage for that older chain, not a bug fix.

To get to SelfOrderActivity the way the app does, I do what the popup does. I ask CPresenter for the checkout data, using addPay for buy-now and sharingPay for group. Then I hand the reply to SelfOrderActivity.Companion.openMain along with the option. I could try to build and drive the real goods activity and its popup instead. That pulls in far more UI and setup than the checkout itself needs. The presenter calls are the seam the popup uses, so calling them with a plain host Activity from Robolectric keeps the test focused. The map carries goods_id, goods_num fixed at "2", and goods_sku_id. For group it also carries order_type set from the option. The reply arrives asynchronously through a BaseView callback, so I capture it into a one-element array and waitUntil it is non-null before opening the screen.

The group test in PayJobTest needs this same entry point, so I make it a public static helper, olderCheckout(group, spu, sku, option). The private text helper becomes public too, because that test reads R.id.sf and R.id.top_title through it. I could copy the helper into PayJobTest instead, but two copies of the popup imitation would drift apart.

For the buy-now test, the checkout's sf field should read "25.60" for SP2001/SK2001A. Tapping pay should start PayActivity with that amount under the POSITION key plus "1". The order id is under POSITION itself. To reach the detail screen I call CPresenter.getOrderDet with that id, as the app does, and open the resulting intent. The detail screen should show "待付款" with one item in the recycler. Tapping mendian should start StoreDetActivity, and btn2 should start a pay screen carrying the same order id. Last, ShopServer.payOrder on that id should return true. That shows the order existed server-side and was still payable, meaning nothing in the flow paid it behind our back.

There are some edge cases. For non-group orders I never put order_type into the map, so the option only reaches openMain. Buy-now passes 0 there, and I am assuming 0 means a plain purchase. That is worth checking in SelfOrderActivity. The callback's error() does nothing. If the server errors, waitUntil will simply time out, which surfaces as a failure, and that is acceptable. The seed data for SP2001/SK2001A and for SP1004/SK1004A presumably lives in the fake ShopServer and needs to give these totals. That still needs a look.

Imports for BaseView, BuyBean, CPresenter, StoreDetActivity, HashMap and assertTrue come along. In PayJobTest the group test reuses the helper with option 20. It expects "23.60", checks the detail title "拼团订单详情" via getSharingOrderDet, then picks pay2 in PayActivity and expects the "支付失败" toast. The order should still be payable afterwards.